The values view over a SimpleArrayMap no longer builds against the current androidx.collection library. It reads the map's size through a direct field and looks values up through indexOfValue, and neither belongs to the API the library exposes to outside code. The class should compile again using only the map's public methods. Behaviour must not change: size, contains, containsAll, remove, removeAll, retainAll and both toArray forms should still answer exactly as before. That includes null values, and remove must still take out only the first matching entry together with its key.

Right now MapValuesCollection goes straight into the backing SimpleArrayMap. size(), removeAll, retainAll and both toArray overloads read the raw size field. contains and remove call backing.indexOfValue, and containsAll goes through contains. The comment on contains already says the lookup is a linear scan. The class also uses valueAt and removeAt, and those are ordinary public accessors on the map.

The trouble is that the size field and indexOfValue are not part of the map's public surface in the library version we build against, so these references fail to compile. The public way to read the count is the size() method, so every raw field read becomes a size() call. That part is mechanical. In removeAll and retainAll the count is still taken once into a local before the loop, and the existing step-back logic after removeAt keeps working from that local as it does now.

indexOfValue has no public equivalent I want to rely on. I could try to reach it some other way, but that would tie us to library internals again. A better option is a small private static helper in this class that walks indices from 0 to size() and compares valueAt(i) with the target using Objects.equals. It returns the first matching index, or -1. That keeps the "first equal value" behaviour that remove depends on: its comment says it removes only the first entry holding an equal value, with its key. Objects.equals treats a null argument as matching only a null stored value, which covers maps that hold null values. The cost stays linear per lookup, the same as the comment on contains describes, so containsAll is still O(n) per element and the comment remains accurate.

Some edge cases need care. On an empty map the helper returns -1 right away. With duplicate values, remove takes out the lowest index only. contains(null) is true only when some stored value really is null. One thing I still need to look at is whether the library's own lookup used equals the same way. If it did, the results match exactly. The iterator class that walks the same maps through valueAt and removeAt and calls map.size() is probably already fine. Other callers of the size field elsewhere in the project may need the same change, and I'll search for them.

Tests should pin down these points. size() and toArray() should match the map after inserts and removals. contains should be true for a present value, false for an absent one, and correct for null both when it is present and when it is absent. remove on duplicated values should remove exactly one entry, the first one, along with its key. removeAll and retainAll should handle adjacent matching entries without skipping the one that shifts into the freed slot.